The video-learning card view still builds against the old player widget API: the player config builder, the control panel, the bubble overlay and the video data event. The player and its related types are being replaced across the project, and the other screens are already moving to the new controller and model types. This card has to move with them. Until it does, it will not compile against the new player.

After the move, the card must behave as it does today. That covers cover preview, normal and dubbing playback, local playback, seek and reset of the bubble overlay, back-press handling, the dubbing action state, and the event announcing the current video.

Today the card sets up its player with PlayerConfig.PlayerConfigBuilder. It passes the control view, a BubbleOverlayView and the display mode, then hands the result to mVideoPlayer.setPlayerConfig. Several other calls depend on that setup. Cover updates call updateVideo, and playback calls play(model). Progress bar visibility goes through the player's setProgressBarVisible. The dubbing action (action 0) asks the config for its PlayerControlPanel and sets play state 5. Seek and resetPlayer call bubbleView.reset(). Back press checks isShowing() and calls dismiss(). After a new video starts, the card posts a VideoDataEvent that carries the raw VideoDetail.

The player widget now takes a PlayerControllerView built through its own Builder, and the overlay role is filled by VideoPlayerView, so every one of those calls has to move to the new names. The builder gets the bubble view through setInterceptView and the display mode through setPlayStyle, and the player receives it through setPlayController. playLocalVideo and playUrl switch to setPlayStyle(2) and playWithModel. The cover path uses updateCover. The action-0 branch fetches getOperateControllerView and calls onInterceptChanged(5), and I keep its null check. Seek and reset call resetIntercept. Back press reads interactionShown and calls hideContent(false), keeping the early return so a visible bubble still consumes the press. The new builder no longer receives playControlView. Progress bar visibility therefore moves onto playControlView.setBottomVisible. I still need to confirm how the control view attaches to the player now, because otherwise its listener wiring would be left dangling.

The model types changed as well. keyFrameDescInfoList now probably expects a list of LearnInfo, and lastLearnInfo a LearnInfo. VideoDetail.getPartTimeline and VideoLearnUtil.getLastLearnPoint still return their own types. I could retype VideoDetail and VideoLearnUtil, but both are used beyond this card, and the neighbouring files take the lighter route of converting through GsonUtils. They do this for BaseWord and PlanWord, for example. So I round-trip the timeline with toJsonSafe and fromJsonType using a TypeToken for List<LearnInfo>, and convert the last learn point with GsonUtils.convert. I apply this in both places that build a WordVideoModel from videoData. Likewise, the announcement becomes a VideoInfoHolder whose info is videoData converted to TheatreVideoMnemonicInfo. It is still posted last, after playback starts and after the manager has been given the player.

Edge cases come out of those conversions. If a video has no timeline, or no saved learn point, I need to verify what toJsonSafe and convert return for null. Null in, null out would keep today's behaviour, but an exception or an empty object would not. The conversions also depend on field names matching between the old and new classes, since Gson maps by name. A renamed field would silently drop data, for example timestamps in the timeline entries or fields the mnemonic subscribers read. The meaning of the false passed to hideContent should also be checked against the old dismiss behaviour.

Beyond this card, everything that subscribed to VideoDataEvent must now listen for VideoInfoHolder and read the converted info. Otherwise the post reaches nobody. Subclasses that override createOverlayView must change their return type to VideoPlayerView. Other screens that use PWPlayerView are moving to the same controller API in parallel.

A test should pin down several things. The timeline and last learn point must survive conversion with their values intact, including the null case. Action 0 must push state 5 to the operate controller when one exists. Back press with the bubble showing must hide it and return without touching the player. playLocalVideo must mute, apply play style 2 and clear the current video. playUrl must also apply play style 2 and clear the current video, but leave the player unmuted. The posted holder must carry the converted video info, and it must arrive only after playWithModel has run.